The six-argument constructor reference for CategoryRow implements a project-local six-arity function interface with a `create` method. Kotlin code expecting a standard six-argument function type therefore can't receive it directly. It should be a proper Kotlin `Function6` invoked through `invoke`, like the other function objects.

Right now ConstructorReference3 extends FunctionBase and implements FunctionSix, exposing its work through `create(p0..p5)`. That method unboxes p0 as a Number into a long, and it passes the Long and String arguments through possibly null. The same pattern shows up across the codebase. PasskeyPayloadFactory also implements FunctionSix. The ResourceProvider implementations use a mix of `get`, `run`, `provide`, `a` and others. Because of this, nothing lines up with Kotlin's standard function interfaces. I'm moving this class to kotlin.jvm.functions.Function6 and renaming the override to `invoke`, which matches the sibling changes.

The body stays the same, including the non-null requirement on p0 and the tolerance for null in the other arguments. Callers that still call `create` or cast to FunctionSix will need a look and an update. Whether FunctionSix has any remaining users after this is also worth checking. A test should invoke the reference through Function6 and confirm that it builds a CategoryRow with the arguments in constructor order. It should also confirm that null Long and String arguments are accepted.